In the wheel list screen (Tab2Fragment), the adapter setup is hard to read. It calls opaque methods `o()` and `n(...)` to switch on the state view and attach the add-new layout. The edit and delete handlers also have names that don't say what they do. The goal is setup code a maintainer can follow at a glance, with no change in behaviour.

Right now Tab2Fragment builds a WheelCustomAdapter and calls `o()`, then `n(...)` with an inflated `layout_native_ad` view. That view's `ivAddNew` button opens the option flow through Tab2OpenOptionAction. Nothing in the names says what these calls do. The other fragments I'm touching (EmoFragment, MMViewFragment, TargetPlanFragment, TimeManagerFragment) use the same pattern, `o()` followed by `p(context, layout)`. There I'm switching to `isStateViewEnable = true` and `setStateViewLayout(...)`. So `o()` is enabling the state view, and `n(view)` here is probably assigning `stateView` directly. Using the property names keeps this fragment consistent with the others.

I also need to rename the edit and delete action classes to Tab2ItemClickAction and Tab2RemoveItemAction. Their definitions and any other references have to change with them, and I still need to check where else they are used. One thing to keep in mind: the inline comment calls the inflated view a header row, but it is being set as the state view. That probably means it only shows when the list is empty, and that needs a look. A test should confirm that the add-new button still opens the option flow and that edit and delete still reach their handlers.